The guide-overlay library calls in the message history and message search screens go through opaque names. The builder class is com.binioter.guideview.OooOO0O_2, its setters are OooO, OooO0OO, OooO0o and so on, and the visibility callback is OooOO0_2 with a method OooO. Reading which view is highlighted, with what alpha, padding and corner, and when the guide shows, means guessing from argument values. Every caller should use the guide library through meaningful names so the onboarding flow can be maintained. Behaviour must stay exactly the same.

In MessageHistoryCallback2, the type-1 branch of onDismiss builds a guide on the fragment's iv_ai_description. It creates an OooOO0O_2, passes the target view to OooO and 200 to OooO0OO. It passes 20 to OooO0o and 10 dp converted to pixels to OooO0Oo, then 0 to OooO0o0. A FlagProvider(10) goes to OooO0oO and a GuideLayoutFactory(26) to OooO00o. Finally it calls OooO0O0() and OooO0O0(activity) on the result. The class also implements OooOO0_2 with an OooO whose body only copies type into an unused local. None of these names tell a reader what they do.

I'm mapping each opaque member to a descriptive name on the guide builder type. OooOO0O_2 becomes GuideBuilder and OooOO0_2 becomes GuideBuilder.OnVisibilityChangedListener, with OooO renamed to onShown. On the builder, OooO becomes setTargetView, OooO0OO setAlpha, OooO0o setHighTargetPadding, OooO0Oo setHighTargetCorner and OooO0o0 setHighTargetGraphStyle. OooO0oO becomes setOnVisibilityChangedListener, OooO00o addComponent and OooO0oo setAutoDismiss. The terminal pair becomes createGuide().show(activity). I could wrap the old names in helpers on the calling side, but that leaves two vocabularies in use. Renaming the library types once keeps every caller consistent.

This is a cross-cutting rename, so every implementer and caller must move together or the build breaks. That includes MessageDeviceCallbacks, ActionCallback, MessageSearchListener and ControlLiveCallback. It probably also includes other guide users I still need to find, including any other class that overrides OooO from the listener. Argument values and call order stay as they are. That matters because ActionCallback calls setHighTargetCorner before setHighTargetPadding while the history callbacks do the reverse, and MessageSearchListener alone calls setAutoDismiss(false) with graph style 1. I'm not verifying here that each mapping is semantically right, such as corner versus padding, beyond keeping the same method receiving the same value.

Since behaviour shouldn't change, the key check is that everything compiles and each onDismiss still shows its guide on the same target. A test should assert that the type-1 path of MessageHistoryCallback2 builds a guide targeting iv_ai_description with alpha 200, padding 20 and graph style 0. It should also confirm that onShown has no effect.